The landscape course title bar is out of step with the portrait title bar and the DLNA launcher fragment. It still uses older ways to read course data, find the enclosing EnterTypeListener, open the cast launcher and check whether the cast icon should show. All three screens should behave the same way. Share should use the same course data the launcher reads. Audio should reach the same listener. Cast should open the launcher the same way. The cast icon should follow the same switch. Otherwise landscape and portrait can disagree, or landscape falls behind shared code as it changes.

Right now the landscape fragment's share handler reads `viewModel.videoDetail` and passes its `course` to `ShareDialogs.forCourse`. The audio handler calls `findHost(EnterTypeListener::class.java)`. The cast handler calls `CourseFloatWindowInterfaceDlnaLauncherFragment.launch`. Both `onViewVisibleChange` and view setup set `ivDlna` from `ComponentSwitcher.instance.sdkKeyPresent`. The portrait title bar and the launcher fragment are moving to one set of calls: `findParent(this, …)` with the fragment passed in, `liveInfo` on the course view model, `showFragment(requireActivity())`, and the `ComponentSwitcher.isSdkKeyPresent` flag. If landscape keeps its own variants, its share, audio and cast paths can drift from portrait's. It is simplest to use exactly what the siblings use, not to add wrappers that keep the old names alive.

Behaviour should stay the same. Share still does nothing while `liveInfo` has no value, and the "until the video detail has loaded" comment still describes that. I should check that `liveInfo`'s value still has a `course` field, because the launcher only reads `lessonPosition` from it. Audio still does nothing when no EnterTypeListener ancestor exists, thanks to the safe call. The cast icon is still set both at creation and on each visibility change, so it is right before the first toggle. Landscape writes `isVisible = flag` while portrait writes `isGone = !flag`. Those mean the same thing, so I leave that difference alone.

The import has to change from `findHost` to `findParent`. I should also search for any other callers of `findHost`, `launch`, `videoDetail` or `instance.sdkKeyPresent`, in case removing them breaks other code. A test should check four things: share is a no-op while `liveInfo` is empty and opens the dialog once it has a value; audio delivers `onEnterType(2)` to an ancestor listener; cast opens the launcher; and `ivDlna` visibility follows `isSdkKeyPresent` both at creation and after a visibility change.